When a user taps a button on the thank-you-for-reading screen and then leaves the screen, so the presenter's scope is cancelled, the app can still flash an "unexpected error" message. Cancellation should stay silent and only real failures should show the error message.

The presenter launches a coroutine on a MainScope. Inside it, a runCatching-style block calls button.action on the io dispatcher through withContext. It then shows successMessageResId on success or R.string.unexpected_error on failure. runCatching catches every Throwable. That includes the CancellationException thrown when the scope is cancelled, which probably happens when the presenter is torn down. So cancellation is treated as an error, the view is told to show a message while it is going away, and the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException inside onFailure before showing anything, so cancellation keeps travelling up while other exceptions still reach the error message. I could replace runCatching with try/catch, but that is a bigger change for the same result. A test should cancel the scope while the action is suspended and check that showMessage is never called. A second test should check that an ordinary exception still shows unexpected_error.